The payroll calculation code compares salary-item and accumulator data types against bare numeric ids: 1010 for numeric, 1020 for amount, 1030 for text and 1050 for date. These repeat across many classes, including the formula calculation record that builds accumulation details and works out result precision. Readers cannot tell what each number means, and the meanings can drift. I want every data-type check in this class to use the project's shared data-type definitions, consistent with the other calculation services. Currency, exchange-rate and precision behaviour must stay exactly as it is.

In this class the data type decides four things. When an accumulation detail is copied and the accumulator's datatype id is 1010, the detail gets currency 0 and no exchange conversion runs. When the cumulative value is built, translateExchangeRate is called only if the currencies differ and the type is not 1010. When precision is chosen, id 1020 takes the currency precision amtPrecision and any other id takes the item precision. The accumulation path converts only when the currencies differ, the stored resultvalue is non-zero, and accInfo.getDataTypeId() is not 1010. Each of these is a literal long comparison, so the meaning lives only in the Chinese comments and the nearby English ones.

The shared enum DataTypeEnum in kd.swc.hsbp.common.enums already names these ids, and the other services in this sweep, such as CalOperationHelper, AccService and TaxDataPushService, use NUMBERIC, AMOUNT, STRING and DATE with getDbId(). I will replace 1010L with DataTypeEnum.NUMBERIC.getDbId() and 1020L with DataTypeEnum.AMOUNT.getDbId(), and keep every condition otherwise identical. I won't add local constants, because they would just duplicate the enum. The NUMBERIC spelling looks odd, but the other callers use that name, so I keep it.

I still need to check a few things. Does this file already import DataTypeEnum, or does it need the import? What does getDbId() return? If it returns a boxed Long, the comparisons against the primitive results of getLong and getDataTypeId should unbox and still compare by value. That holds only if one side stays primitive, and I must confirm it. The nearby comments still cite 1010 and 1020, so I will check that they still match. A test should confirm three things. A numeric-type accumulator still gets currency 0 and skips conversion. An amount-type item still rounds to currency precision. Differing currencies on an amount accumulator still convert, and a zero resultvalue still skips conversion.